Our binding classes compare variable ids against, and notify with, a hard-coded literal 2. It only works while the generated id of the bound variable happens to be 2. If that id shifts, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should follow the real generated id.

Today FrameItemBinding's setVariable accepts a value only when variableId equals the literal 2, and then calls setViewModel. Any other id makes it return false. The view model setter sets its dirty bit and calls notifyPropertyChanged(2) before requesting a rebind. A comment even says only id 2 is accepted. That literal stands in for the generated id of the data variable. It holds only as long as the id table keeps giving it 2, and adding a variable or reordering them probably changes that. When it does, the mismatch fails silently and nothing gets bound.

The fix is to refer to BR.data from io.galvafen.library, in both the comparison and the notify call, so the two never drift apart. I could instead define a local constant for 2, but that just moves the guess somewhere else. The other binding classes, including AddIconBinding, TextOnlyBinding, AvatarBinding and MenuBinding, use the same literal and get the same treatment. The stale comments that still mention 2 need another look. A test should check that setVariable(BR.data, model) returns true and binds the model, that any other id returns false, and that setting the view model notifies BR.data.